In the live ticket popup, the public flag that records whether the backpack items are expanded is named `dirty`, which says nothing about its purpose and misleads callers. It should have a name that says the backpack is being shown, so code reading or setting it is clear.

In `LiveTicketPopView` a public boolean `dirty` tracks whether the held backpack items are visible. Its doc comment already says "True while the held backpack items are shown", and `onBackpackClick` uses it as a toggle. When it is true, the click hides `contentFrame`, swaps the arrow to the down icon and clears the flag. Otherwise, if the user is logged in, the click shows the frame, sets the up arrow and sets the flag. "Dirty" usually means unsaved changes, so the name invites misuse. I'll rename it to `backpackShown` and keep the default false and the toggle logic exactly as they are.

Making it private behind an accessor would be tidier, but the field is public and other classes may read or write it. Those references, likely in the presenter or layout bindings, have to be found and updated in the same change. A test should check that repeated clicks while logged in flip `backpackShown` along with the frame visibility, and that a logged-out click leaves it false.